The loader callbacks and the Facebook-friends callbacks in FriendsFBFragment use throwaway parameter names like `i`, `o` and `s`. This makes the code hard to read: you can't tell at a glance that one is a loader id, another is the finished cursor data, the friends list, or an error message. Please give these parameters meaningful names so the fragment reads clearly. Runtime behaviour must not change at all. The same kind of cleanup is wanted in the sibling fragments.

Right now `onCreateLoader(int i, Bundle bundle)` compares `i` against 1234565445 to decide whether to build the user-table loader. `onLoadFinished(Loader loader, Object o)` casts `o` to a Cursor and hands it to `bindUsers`. Inside the Facebook fetch, the `SimpleCallback<List<User>>` success handler takes `o` and the `SimpleCallback<String>` error handler takes `s`. None of these names says what the value is, so a reader has to infer it from context. The generic `o` also appears with two different types in the same file. I'm renaming them to `id`, `data`, `friends` and `errorMessage`. `id` and `data` probably follow the LoaderManager callback convention, and the other two describe the payloads.

This is a pure rename. Parameter names don't affect overriding or the callers, so the loader id check, the `(Cursor)` cast, and the calls to `super.onSuccess`, `updateUsers` and `showError` all stay the same, just referring to the new names. I have to update every use inside each method body, or the code won't compile. The comments about the id being shared with `bindUsers` and `onLoaderReset`, and about column order, stay accurate. ThemesFragment's `onCreateLoader` gets the same `i` to `id` rename, and its redundant `(Context)` cast on `getActivity()` goes away. Other fragments implementing these callbacks probably deserve a look for the same pattern. No new test is needed beyond confirming that the build passes and that the friends list still loads and shows errors.